Image URLs from the server are made absolute by several similar helpers across screens, so it is unclear which one is correct. The completed-sport screen also calls EventBus through unclear single-letter methods. Every screen should build image URLs one consistent way, and event subscription should read plainly.

In SportCompleteActivity the cup image goes through CommonUtils.getImageUrl. Other screens use getPictureUrl, buildImageUrl, getFullUrl or buildPhotoUrl for what is probably the same job: turning a relative server path into a full URL. I want one helper, toAbsoluteUrl, and every call site switched to it. That way a change to the base URL or prefix rule happens in one place, and new code has an obvious method to call. The activity also subscribes in onCreate and releases in onDestroy through EventBus methods named a and d, whose meaning is unclear. I will call register and unregister instead, keeping the same points in the lifecycle.

OtherDynamicAdapter runs the first picture URL through the helper twice, so toAbsoluteUrl must leave an already-absolute URL unchanged. Empty or null paths should still let the loader fall back to its failure image. A test should check relative paths, absolute paths, repeated application, and empty input. The old helpers need a look before I remove them.